Pausing the live TV screen in ChannelsFragment tears down the playing stream even when the app's own menu dialog has only opened on top of it. Also, MainActivity cannot find the fullscreen player fragment by name after it is swapped in. Playback should survive the menu, and the fullscreen fragment should be findable.

When ChannelsFragment pauses, it asks the ActivityManager for the top activity of the running task. If that is not the menu dialog, it records mIsPlaying and disposes the media view. The class name it compares against is in the com.calroria.ha package, but the app's classes live under com.calroria.imove. So the check never matches, and opening MenuDialog always kills the stream. I am correcting the string to com.calroria.imove.view.activity.dialog.MenuDialog. I am keeping the string compare rather than a class reference so this stays a minimal fix.

Separately, the fullscreen swap calls replace on layoutFullScreenContainer with no tag. MainActivity looks that fragment up by its simple class name, so I am tagging it with fragment.getClass().getSimpleName().

A test should set the top activity to MenuDialog through the shadow ActivityManager. It should then pause the fragment and assert that the media view is still playing. With any other top activity, it should assert that the media view is disposed.